The account screens, including the find-password screen, still extend the older base activity and import network, lifecycle and event types from their old packages. The rest of the app has moved to the unified base activity, so these screens no longer match the base class they are supposed to share with everything else. The find-password screen should sit on the current base activity and its current packages, keeping its behaviour: the code request with its countdown, and the hand-off of the phone number and code to the change-password screen. It should compile against the new base without leftover references to the old one.

FindPwdActivity extends BaseActivity2 and overrides its hooks. onNetworkChanged receives a NetworkUtils.ActivityLifecycleEvent, and onEventMessage receives an EventMessage. It opens ChangePwdActivity through launchActivity with a bundle carrying "tel_num" and "find_pwd_code", and it logs countdown ticks with the inherited lowercase tag field. NetworkUtils and ActivityEvent come from com.belrerel.news.common.network and com.belrerel.news.lifecycle.android.

The base class is being consolidated into BaseActivity. The old packages and names go with it, so every subclass has to be retargeted. Retargeting means more than swapping the superclass. Each override has to match the new signatures, or the compiler rejects the @Override. The network hook becomes onNetworkConnected, taking a NetworkUtils.NetworkType. The event hook becomes onEvent. Navigation becomes openActivity, and the logging tag becomes TAG. The imports move to base.network.NetworkUtils and base.lifecycle.ActivityEvent, while EventMessage stays in holder.

I could add a compatibility shim that keeps BaseActivity2 alive and delegates to the new base. That would leave two parallel hierarchies, so I prefer renaming the call sites directly. JobSelectActivity, RegisterActivity and UserInfoActivity are being moved in the same way. They also pick up other renames, such as toggleShowLoading, getLoadingTargetView and createPresenter, but I only need to touch what FindPwdActivity actually uses. I still need to check its other overrides in the unchanged parts against the new base.

The bodies stay empty, so there is no behavioural change. The bundle keys, the countdown logic and the background drawable handling stay as they are. One thing I still need to check is whether the new base also expects an onNetworkDisconnected override here, as RegisterActivity has one. A test should confirm that tapping next still opens ChangePwdActivity with "tel_num" and "find_pwd_code" filled from the inputs. It should also confirm that the code request still starts the countdown and that the class builds against BaseActivity.